The view-visibility helpers in app.paywall2 are named inconsistently: show and hide are short, but the helper that makes a view invisible while keeping its space is called makeInvisible. Give it a short name in the same style so call sites read uniformly.

In this adapter, the view holder imports makeInvisible from app.paywall2. When absoluteAdapterPosition equals itemCount - 1, it calls makeInvisible on lineHeader. Every other row calls show, so a recycled row gets its divider back. The behaviour is right; only the name is out of step with its siblings hide and show.

I'm renaming the helper at its definition rather than adding an alias. An alias would leave two names for one thing and keep the inconsistency alive. The rename touches nothing but the import and the call, so the divider logic stays exactly as it is.

The same import and call need updating in every other user. That includes LinkedDeviceAdapter, the live report fragment, the article adapter, the privacy policy sheet, the book review adapter, the book details sheet and the video player manager. Any leftover reference will fail to compile, so the compiler will catch misses.

The invisible-versus-hide distinction matters in BookReviewAdapter. There, invisible probably keeps the row's space while hide probably collapses it, and that choice has to survive the rename.

A test should check two things. After binding, the last row's divider is invisible rather than gone. Earlier rows, including recycled ones, show their divider.